The live wallpaper engine reads its preferences using hard-coded key strings such as "wallpaper_pref_enable" and "autonotify_pref_enable". It also picks the maid's walking direction by passing bare numbers 0 to 3 to the walk factory. Nothing ties these literals to the settings screen that writes the keys or to the character code that reads the directions. A typo or a renamed key would silently fall back to the default, and a swapped number would send the maid the wrong way. The keys and directions should come from one shared place, and the wallpaper's behaviour should stay exactly as it is now.

In initSettings, the engine gets its booleans from the default SharedPreferences with literal keys: wallpaper, anime, move, touch and words, each with its current default, plus the auto-notify flag, which defaults to false. Further down, in the drawing path, MaidFactory.walk is called with 2 when vx is below zero and the motion is horizontal, and 3 when vx is zero or above. For vertical motion it gets 1 when vy is below zero (the back view) and 0 when vy is zero or above (the front view). The reader only learns what those numbers mean from the Japanese comments nearby.

The root problem is duplication. The preference keys must match whatever SettingActivity writes, and the direction codes must match what the Maid classes expect. Neither file enforces either fact. I want the settings activity to own the key names and Maid to own the direction codes. Then both sides refer to the same symbol and the compiler catches any drift. I am putting them on those existing classes rather than on a separate constants holder because they are the natural owners. MaidFactory is already moving its normal-mode switch case onto a named Maid constant, next to the existing MaidCat.MAID_CAT case, so direction codes on Maid fit that pattern.

The part I have to watch is the values. Each constant must resolve to exactly the old string or number. Otherwise existing users lose their saved settings, or the maid faces the wrong way. The auto-notify key needs particular care. The constant I am using for it is named for a page preference, not for notification, so I have to confirm in SettingActivity that it really maps to "autonotify_pref_enable". If it maps to a different key, notifySettings would start reading a different stored value. The four direction constants must equal 0, 1, 2 and 3 in the front, back, left, right order the comments describe. I also need to check that MaidCat's walk handling treats the same codes the same way, since the factory passes them on unchanged. The defaults and the hard-coded notifySecSettings and notifyHitSettings values stay as they are.

Besides this file, SettingActivity has to expose the key constants and Maid has to expose the direction codes and the normal-mode id. The preference XML probably still spells the keys as literals, and it must keep matching. The related cleanup in the growth activity, replacing 24 with LIMIT_LEVEL, is the same kind of change and does not touch this file.

A test should show that a preference stored under each old literal key is still read into the matching field after the change, with the notify flag as the critical case. It should also show that walk requests for each of the four movement cases produce the same frames as before.